The device list screen's toolbar binding has the wrong type. The toolbar include is inflated from the activity header layout, but the abstract binding declares it as an included-toolbar binding. The binding should type it to match its real layout so the generated subclass compiles and binds the right view.

The abstract DeviceListFragmentBinding declares the includedToolbar field, and the matching constructor parameter, as IncludedToolbarBinding. The concrete FragmentDeviceListV2Binding that goes with it maps both includes, at binding indices 3 and 9, to layout_activity_header. It casts bindings[3] to HeaderBinding and passes it into the includedToolbar slot, so the declared type has to be HeaderBinding. includedHeader already uses that type. ManageDevicesBinding needs the same correction for includedTitle and its titlebarLayout parameter.

I change only the type. Parameter order stays the same, because the constructor's own comment warns that a misordered argument still compiles but binds the wrong view. Callers that use includedToolbar as an IncludedToolbarBinding, for example by touching fields only that binding has, still need a look. A test should inflate the v2 layout, check that includedToolbar is a HeaderBinding, and check that it is a different instance from includedHeader.